Code that posts UI events passes bare integers such as 11121 to postUiEvent. A reader cannot tell which event is meant without looking it up, and a mistyped number still compiles. Every post site should name its event so the intent shows and mistakes stand out.

In sendTextMessageStatus, MessageCommunicationAdapter builds a TextMessageStatus from the server message id and status value. It hands that to ServerCommunicationControl, then calls UiEventQueue.getInstance().postUiEvent(11121). The Javadoc also says "event 11121". The number gives no hint that this is the message-update event. The same literal style appears at many other call sites across the app. These include the controllers, the fragments and the queue's own special case for 11136.

My plan is to reference the named event constants in UpdateUIEvent.Event (here MESSAGEUPDATE) and import that class. I'm not introducing a separate per-file constant or an enum parameter. postUiEvent still takes an int, so the constant must be an int equal to 11121. I still need to confirm that. A shared constant keeps every caller consistent, whereas local copies could drift. The doc comment should name the event too. Behaviour must not change: the same integer is posted after sendMessage. A test should therefore check that sendTextMessageStatus still posts event value 11121 after the send.